The divider decoration for linear RecyclerView lists skips whichever child is currently last on screen, not the list's actual final item. While scrolling, a row in the middle of the data is drawn without its line. Only the adapter's true last item should be missing the divider.

In onDraw the loop runs i from 0 while i < childCount - 1, so the last attached child never gets a rectangle. That child is just the last one visible, not the last item in the data. Whenever the list is scrolled so the final adapter item is off screen, the bottom visible row loses its line. Rows whose view type is 273 are skipped for drawing, but getItemOffsets still reserves their gap.

I'll loop over every attached child and read its adapter position once with getChildAdapterPosition. The line is drawn only if that position is not getItemCount() - 1 and the view type is not 273. The view type check stays as it is, and so does the need for a non-null adapter. A child that is animating out can report NO_POSITION (-1), which is probably never equal to the last index. It then goes to getItemViewType, so that case still needs a look.

A test should scroll a list longer than the screen and check that the bottom visible row has a divider. It should also check that the real last item has none and that type-273 rows stay undivided.